The audio screens each call the ad helper by a different name: ContentAdHelper.loadInto, loadInto, loadContentAd, attach, plus reset, resume, resumeAds and reload. This one still uses ContentAdHelper. Every screen should load and refresh its content ad the same way, so the ad code is easier to keep consistent.

This activity uses a separate ContentAdHelper. It calls loadInto on the contentAdLayout LinearLayout twice: once during setup, just before the Display lookup, and again in onDelayedAdLoad. It calls reset in the playlistExpandable branch, before it reads the PlaylistStatus. The sibling audio activities are moving to a single AdManager entry point, loadBanner(activity, layout) for loading and refresh() for the playlist-return path. I'll point this file at those two calls and not keep a separate helper. I'm treating reset, resume and reload as the same intent when the screen is revisited.

The arguments and call sites stay the same, so the order against readStatus and expandPlaylist does not change. I still need to check that AdManager is imported here, and whether ContentAdHelper has any other callers or can be removed. I also need to confirm that refresh behaves like reset did, for example whether it reloads an ad that is already attached. A test should check that setup, the delayed load and the expandable-playlist return each make one AdManager call and leave the playlist status handling unchanged.